The grid spacing between items in the grid row comes out too large on most screens. The gap grows with screen density beyond the intended 2dp. The spacing should match the 2dp dimension resource on every density, so the grid looks the same across devices.

In GridViewHolder the spacing comes from getDimension on R.dimen.auth_dimen_2dp, read through GoPlay.instance. That value is then multiplied by the display density before rounding. getDimension already returns pixels scaled for the current density, so the extra multiply applies density twice. On a 2.0 density screen, 2dp reads as 4px and then becomes 8px. The comment's 1.75 × 2.0 example shows this double scaling.

The fix is to drop the density variable and round the dimension alone, keeping the +0.5 round-to-nearest. I could have switched to getDimensionPixelSize or getDimensionPixelOffset, but keeping the explicit rounding is a smaller change. I'll update the comment so its examples (3.5 gives 4, 2.25 gives 2) no longer imply a density multiply. A test should check that the spacing handed to GridSpacingDecoration equals the rounded 2dp pixel value at densities such as 1.5 and 2.0.